In AlarmUpdateService, the task-listener overrides name their parameters differently from one another and from the sibling job service. One onFinish takes isSuccess/isRetry/list, another takes isSuccess/isRetry/unreadChannels, and onStartTask takes taskIndex. Names like isSuccess and isRetry also hint at meanings the callback may not have. The advertisement property is misspelled "advertisemenst". I want these overrides named consistently with the listener they implement, and the typo fixed, so that readers and tooling are not misled. Behaviour must stay exactly the same.

AlarmUpdateService has two anonymous task listeners. Each overrides onProgress, onStartTask, onError and onFinish, and the parameter names are ad hoc. onStartTask uses taskIndex. The first onFinish uses isSuccess, isRetry and list, and the second uses isSuccess, isRetry and unreadChannels. The visible bodies branch on the service's own isUpdateError flag, not on these arguments, so the names only add noise. They also suggest a success/retry meaning that the callback probably does not carry. Kotlin warns when an override renames a supertype parameter, and named arguments would bind inconsistently. AlarmJobService has the same drift, with names like updateRequest, skip, messages, index and mChannels.

My plan is to adopt one set of names everywhere: taskNum for onStartTask and isLoad, showTutorial and addChannelName for onFinish. AlarmJobService gets the same names, plus channelList for onStart. Those are probably the names the listener interface declares, and I should check that before finalizing. I don't want to invent "better" descriptive names per call site, because that would keep the mismatch with the supertype. I also want to rename the misspelled private getter advertisemenst to advertisement. Its one visible use is the ArticleActivity.createNotifyIntent call, which has to follow. AlarmJobService has the same typo and gets the same fix.

This is a pure rename, so there are no behavioural edge cases. The one risk is a body that still refers to an old parameter name. The compiler would catch that, so a clean build is the main check. A search for "advertisemenst" should come back empty. No new test is needed. Existing coverage of onFinish should still show that the widget update time and the rest of the finish handling run only when isUpdateError is false.